In ScoreBoard.createLayout and RoundHandler.createLayout, the layout-params local is named lp_selectSymbol. The name comes from a symbol-selection screen and has nothing to do with score boards or round cards, so it misleads readers. It should get a neutral, descriptive name, with behaviour unchanged.

ScoreBoard.createLayout builds a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1.0f, inflates R.layout.score_board, and then does one of two things. If containerSecond is null, it clears cardLayoutContainer and adds the view there. Otherwise it clears containerSecond and adds the view there. The params object is called lp_selectSymbol, and RoundHandler.createLayout uses the same name for the same kind of object. That name points to a symbol selector these methods do not deal with, so it is confusing. I'll rename it to layoutParams in both places so the two methods stay consistent.

This is a pure rename of a local variable, so scope is the only thing to check. Each method declares and uses the variable only within itself, and the only uses are the addView calls, so nothing outside the method depends on the name. I won't change the weight, the container choice or the removeAllViews calls. No new test is needed beyond confirming that it compiles. Existing behaviour, such as which container receives the view, should stay exactly the same.